The floating app picker dialog does not behave as it should. Its touch handling is tied to the message text instead of the dialog's root layout. Tapping an app does nothing clear. Once the installed apps load, the list should replace the progress indicator. Apps should be sorted by label with case ignored. The picker's dismiss listener should fire when the dialog has finished closing. Every step of the picker's flow now goes through helper classes whose names do not match their jobs, which makes it hard to check. The picker should be easy to follow: load, show, pick, close.

Right now the constructor passes `binding.messageTextView` and `binding.dialogContent` to `setupDialogTouch`. So whatever outside-touch behaviour the base class provides is keyed to a text view, not to the whole dialog. The rest of the flow goes through small helper objects. `AppClickListener(this)` feeds the adapter. `ClearClickListener(this, app)` handles each row. `InstalledAppsRunnable(dialogView, installedApps, 0)` delivers the loaded list. `GlossaryClickListener` is used as the sort comparator. The names don't tell me what any of these do, and `OnAppClickListener` is an empty interface, so the adapter's click contract has no shape at all.

I'll make each step explicit in this class. `OnAppClickListener` gets a single `onAppClick(AppInfo)` method. The adapter takes that interface, and each row calls `clickListener.onAppClick(app)` through a lambda. `AppPickerListener` only reports the dismiss, so there is nothing to forward the chosen app to. The constructor's listener just calls `dismiss()`. I'll leave a comment on that so nobody expects the selection to reach the caller. I could keep reusing the existing helpers, but their behaviour is unclear. Inline lambdas are easier to check.

Loading gets a dedicated `showApps(List<AppInfo>)` that runs on the main thread via `mainHandler.post`. It assigns `adapter.items`, calls `notifyDataSetChanged()`, hides `loadingProgressBar` and shows `appListView`. `items` is a raw `List` and `onBindViewHolder` casts each entry to `AppInfo`. Typing the parameter as `List<AppInfo>` keeps anything else out through this path. Sorting becomes `a.label.compareToIgnoreCase(b.label)`. If a label could be null this would throw, so I should check how `getInstalledApps` fills `label`.

For touch and teardown I'll switch to the base class's `setViews(binding.rootLayout, binding.dialogContent)`, so the root layout is the outer area. `listener.onDismiss()` moves from `release()` into an `onLayoutChanged()` override. As I understand the base class, that hook runs once the dismiss fade has ended, so the caller hears about the dismiss after the view is gone rather than partway through. I still need to confirm in `BaseFloatView` that `onLayoutChanged` is really called at that point and only once. I also need to check whether anything else relied on `release()` being overridden here. The null check on `listener` stays.

Other code may still reference the old helper classes or construct `AppListAdapter` with an `AppClickListener`. Those callers need a look and an update to the new constructor type. A test should check several things. Apps come out ordered by label regardless of case. `showApps` leaves the progress bar gone and the list visible with the expected item count. Tapping a row dismisses the picker. `onDismiss` reaches the listener once, after the dismiss finishes, and does nothing when no listener is set.